EP_USER.PWD keeps each password exactly as typed. Logging in, changing a password and the POS user and employee checks all compare against that raw value. The column should keep only a salted hash, and every login check should still accept the right password and refuse a wrong one.

Right now LaunchUtility.authenticate returns false when the user ID is null or empty or the password is null. Otherwise it asks the database for a USER_ID where USER_ID and PWD both match, and treats a non-null result as success. That only works while PWD holds the typed password. Once PasswordView stores a random salt with a PBKDF2 hash, the SQL cannot do the comparison, because the salt differs per row. So I select PWD by USER_ID alone and hand it to PasswordView.matches, keeping the early null and empty guards. matches returns false when no row is found (a null value) and when the stored value has no colon. That means rows still holding an unhashed value no longer log in, and existing or seeded passwords probably need a look.

The same move is needed elsewhere: the POS employee lookup, PosDayEndUserDialog, and the password change itself. The change must check the old password by hash and then store the hash of the new one. The ShellTest fixtures must insert a hashed password. A test should change the password through the dialog, then assert that the stored PWD is not the new password typed in, that the old password is refused, and that the new one logs in.